When a group-list reload returns status 200 but the body is malformed (a missing field or a bad item partway through), the list ends up emptied or holding only some rows. The old rows should stay intact unless the whole response parses.

The success branch clears `groups` right after it checks for status 200, and only then reads `data` and `groupList` and builds each `GroupVO`. Calls such as `getJSONObject`, `getJSONArray` and `getInt("isOwner")` throw on missing or mistyped keys. If one of them fails, the method leaves the branch with `groups` already cleared and perhaps partly refilled. The comment says a failed reload keeps the old rows, but that only covers a non-200 status, not a parse failure. The exception is probably caught further down, so the adapter can still hold a half-built list.

I'll parse into a local list first and swap it into `groups` (clear, then addAll) only after the loop finishes, just before `notifyDataSetChanged`. I keep the same `groups` instance rather than assigning a new list, because the adapter probably holds a reference to it. A test should feed a 200 response whose second item lacks `isShow` and check that the earlier rows remain unchanged. A valid response should still replace them.